Several parameter and local variable names in PlaybackFragment say the wrong thing, which makes the playback window logic hard to follow and easy to break. The flag that decides whether playback is locked to a single window is named as if it were about linked devices. The channel id array is named as device ids. The window index handed to onWindowSelected and refreshDateSeekBar is called "old" although it is the window being acted on. The fisheye selection flag is named after multi-audio. The names should match what the values mean, and behaviour must stay exactly the same.

In the single-window branch of PlaybackFragment, a local boolean called bLinkDev starts as false. It becomes true for a normal push whose "link_Channel_Ids" array is null or has at most one entry, and true for every other case that enters the branch. When it is true, the presenter gets changeSplit(1, 1, playWindowView) and setSplitFixed(true). So the flag means "lock to one window". The name suggests "a linked device exists", which is nearly the opposite, since a push with more than one linked channel is exactly the case that does not lock. The array read from "link_Channel_Ids" is called arryDevid, but it holds channel ids. I want to rename the flag to lockSingleWindow and the array to linkChannelIds so the condition reads the way the comment above it already describes.

The same kind of problem runs through the overrides. onWindowSelected takes oldWinIndex, logs it under the label "winIndex:", and passes it to super. refreshDateSeekBar takes oldWinIndex, compares it with mPresenter.getSelectedWinIndex(), uses it to index recordTypes, fetches getDateBarInfo, and clears the bars through clearDateSeekBar. In every one of these uses it is the window being refreshed, not a previous one, so winIndex is the honest name. setFisheyeSelected receives a boolean called haveMultiAudio and passes it as the selected state to super and to both bottom control views, so selected fits. setDateInfo forwards its third int to dateControlView.setDateInfo under the name winIndex. It sits next to a recordType string and is probably a numeric record type rather than a window. Before I settle on recordTypeValue, I still need to check the declaring interface and the dateControlView method to confirm that.

I'm keeping every change to pure renames. The boolean logic could collapse into one expression: lock unless this is a push whose linkChannelIds has a length greater than 1. That would be tidier, but it mixes a logic rewrite into a naming cleanup and makes review harder. The if/else stays as it is. Only the names change, and the log string is left exactly as it is.

Java parameter names on overriding methods don't have to match the declaring interface or base class, so callers and BasePlaybackFragment compile unchanged. The declarations in the view interface and the base class probably still carry the old misleading names. They are worth a look so the names agree, but they are not required for this file. The renamed locals are scoped to their blocks, so nothing else can be shadowed or captured by accident. The "link_Channel_Ids" bundle key itself must not change, because whoever fills the bundle depends on it.

Edge cases to keep intact: a push with a null array still locks, an array of length exactly 1 still locks, and only length greater than 1 skips locking. Alarm box pushes, door devices, and tunnel devices with playback parameters always lock. refreshDateSeekBar still returns early for any index other than the selected window. Record types outside 0, 1, 2, 3 and -1 still leave the fill color alone.

Since behaviour is meant to be identical, tests should pin it down rather than the names. For each of the three array cases on a normal push, check whether changeSplit(1, 1, ...) and setSplitFixed(true) are invoked, and check that the non-push entry conditions always invoke them. Check that refreshDateSeekBar ignores an unselected index and clears both bars when getDateBarInfo returns null. Check that setFisheyeSelected forwards the same value to both control views, and that setDateInfo passes its third argument through to dateControlView unchanged.